Several MenuScreen fields carry names that do not match what they hold. The field storing the player's nickname is called lastRankLabel, and other fields are similarly misnamed. The online tests read these fields by name through Emu.get, so they encode the misleading names. The fields should be named for what they hold, and the tests should follow, so they stay readable and keep passing.

OnlineTest reads MenuScreen state by string name via Emu.get. The fetch helper waits until lastActivityTime has changed, refreshPending is false and hasSession is true. The naming test checks that lastRankLabel is null before typing "AB1 C" and equals that text afterwards. The offline test expects delayFrames to be 400 and preloadedHandlers to be 1. In App, the field compared against "" and used to set nameRequired is plainly the nickname, so lastRankLabel is misleading. The other names need the same kind of check. I am renaming these fields in MenuScreen to nickname, requestDone and messageSlot. I am leaving delayFrames, refreshPending and lastActivityTime alone.

Because Emu.get looks fields up by string, the compiler cannot catch stale names in the test. Each string literal has to be updated by hand, or the test fails at runtime. The assertions themselves stay the same: null before input, "AB1 C" after, 400 and 1 offline. That way the tests confirm that behaviour is unchanged and only the names move. I still need to look over the other callers of these fields, such as GameView and the fetch thread, so that every reference is renamed.